The saved measuring sessions are stored from a class whose fields have chart-display names like title, summary, tag, link, scale, offsetX and offsetY. Readers have to translate each one into date, time, duration, level, min, avg and max. The record's fields should say what they actually hold, so saving and reading sessions is not error-prone.

Right now RecordStore.save copies ChartStyle's fields into the SQLite columns through a mapping that only the class comment explains: title goes to date, summary to time, tag to duration, link to level, and scale, offsetX and offsetY go to min, avg and max. The column names are already correct. The mismatch is in ChartStyle, whose names describe chart placement rather than a measuring session. I'm renaming ChartStyle's fields and constructor parameters to date, time, duration, level, min, avg and max. Then save maps name to name and the long comment explaining the mapping can shrink.

Renaming the class itself would touch more callers, so I'm leaving it as ChartStyle. The subtitle field isn't saved here, and I'm leaving it alone. The constructor keeps its argument order, so MainActivity.saveRecord should still compile. Any other code that reads the old field names, probably the history display, still needs a look. A test should save a record and check that each column holds the matching value, especially that min, avg and max are not swapped.